The word book screens are full of explicit casts on every findViewById call, such as (TextView) findViewById(...), (ImageView) itemView.findViewById(...) and (ViewGroup) root.findViewById(...). The project's view lookup is probably generic by now, so these casts are redundant noise. Lint likely flags them, and they make initViews and the view holders harder to read. The wanted outcome is to have these lookups read cleanly without casts across the word book detail activity, the list activity and both book fragments, with no change in behaviour.

Right now initViews in WordBookDetailActivity casts every view it looks up: the PersonalTitleBar, the cover ImageView, the name, tag and count TextViews, and the get-key text. It also casts the branch-specific views that depend on whether requestCode equals WordBookListActivity.MY_BOOK_REQUEST_CODE. Those are userDetailText on one side, and on the other the FolderTextView detail text, the activation EditText and the Button. Each cast just repeats the field's declared type. A generic findViewById lets the compiler infer the target type from the assignment, so the casts add nothing.

My fix is to drop the casts and rely on that inference, not to bring in view binding or another lookup helper. It is the smallest change that keeps behaviour the same, because the same ids resolve to the same views. There is one edge case to watch. If an id pointed at a view of a different class than the field, the failure would still be a ClassCastException at the assignment, so that behaviour stays put. Where a result is used straight away and never assigned, inference has no target, so I should confirm every call site here is a plain assignment. These are. The rest of the method, including the fold-line setup on detailText, stays untouched.

The same cleanup belongs in WordBookListActivity, MoreWordBooksFragment and MyWordBooksFragment, both in their initViews and in the view holder constructors, so the feature reads consistently. No test changes behaviour here. A compile plus opening both branches of the detail screen and the two book lists is enough to confirm nothing regressed.